The callback methods that receive API results are declared with parameter names that differ from one screen to the next and often mislead. In the reset-password screen, the failure handler calls its error text "result" and the last argument "message". Other screens use names like obj, arg2 and requestId. The names should match what each argument actually carries, so anyone reading the request handling can follow it without guessing.

In ResetPasswordActivity, onRequestFailure names its first parameter result and passes it to builder.setMessage as the dialog text. On the failure path, though, that value is the error text, not a result. Both onRequestFailure and onRequestSuccess name the final String? parameter message. Elsewhere in the project the same argument is called requestId, requestType or baseUrl. The names probably drifted because each screen implemented the callback on its own. I'm settling on error for the failure text, tag and data for the two Any? arguments, and jsonTag for the trailing string. The first parameter of onRequestSuccess stays result, because it really is the response body.

This is a rename only. The `when(tag)` branching stays the same and so does the progress-bar hiding, so behaviour doesn't change. The one thing I have to watch is that every reference inside the body is renamed too, for example setMessage(error). A stale reference that still compiles against another name in scope would be a quiet bug. Kotlin warns when an override's parameter names differ from the interface, so the ApiCallback declaration probably needs checking too. Every implementer needs the same treatment, both Kotlin and Java, which means MobileNumberActivity, LocationListFragment, NewSignUpActivity and OTPActivity. A build with no warnings plus a manual pass through the retry dialog is enough; there is no new logic to test.